Toast display is scattered across several AppUtils helpers (showToastById, showToast, showLongToast, showTip). Each call site picks a different one for the same kind of message. Toasts should go through one dedicated toast utility, so that showing feedback is consistent and easy to find. That includes the offline message in the game-list click listener.

Right now GameListItemClickListener.onGameSelected checks NetworkUtils2.isNetworkAvailable. When offline, it calls AppUtils.showToastById(R.string.network_unavailable) and returns before looking up the game or touching the callback map and listener. That variant differs from what sibling listeners use: showToast, showLongToast or showTip, all on AppUtils. The problem is not a wrong behaviour here. It is that toast logic lives in a general utility class under several overlapping names. I am moving callers onto ToastUtils and its showToast and showLongToast overloads. I am not keeping a showToastById-style variant, because the resource-id overload of showToast covers it.

The early return and the offline check stay exactly as they are. Only the toast call and its import change. ToastUtils.showToast(int) probably gives the same short-duration behaviour as showToastById, but that is worth confirming. Other call sites move in the same way, and showTip callers fold into showToast. A test should pin that an offline pick shows the network_unavailable toast and does not reach GameManager or the listener.